ViewFader drives its animation through a helper whose methods have unclear one-letter names, so nobody can tell what fadeView actually animates. It should use the named animation API, keep its current behaviour exactly, and say plainly what the value means.

Right now fadeView does nothing for a null view. For any other view it builds an animator with b_2.a(view) and chains a(toAlpha), a(animTime), a(new DecelerateInterpolator()) and then a(). Every call is named a, so the only way to tell what happens is to match each overload to its purpose. The float call is the rotation setter, not the alpha setter. The parameter name toAlpha and the class name ViewFader both suggest otherwise. That fits the callers: probably OrientationListener passes degrees here to turn the controls. I'll switch to ViewPropertyAnimator.animate(view) and use rotation, setDuration, setInterpolator and start. The bar animator is getting the same switch to that library, so the two stay consistent.

Reading the name and swapping in alpha is a tempting fix, but it would quietly stop the controls from rotating, so I keep rotation. I'll add a comment saying the value is in degrees. The null check stays, and each view still gets its own interpolator. Other users of b_2 probably need the same treatment, and that still needs a look. A test should check that a non-null view ends up with the rotation it was given, after the animation has run, and that a null entry is skipped without error.